Lambda and action classes across the player UI still refer to the unit singleton through several different aliases, such as J3.Unit with a field named a, lang.Unit, core.UnitValue and results.Done. They should all return the standard kotlin.Unit.INSTANCE, so the code reads consistently and matches what callers expect.

PlaylistActionDialog imports J3.Unit and stores Unit.a in a local that it uses as the return value for its variant branches. Related classes spell the same singleton in other ways: LibraryScreenContent returns lang.Unit.INSTANCE, PlaybackToggle uses core.UnitValue, and ViewModelAction uses results.Done. Because the names differ, it is unclear that these all mean the same value. That makes the classes harder to read and easy to get wrong when someone compares results across files. I am pointing every one at kotlin.Unit, which is the canonical type.

Here the change is small. The import becomes kotlin.Unit and the local becomes Unit.INSTANCE. The switch logic, the low-two-bit masking and the composer.x() checks stay as they are. Sibling files get the same treatment, and where Intrinsics is used its calls move to checkNotNullParameter. I still need to check that nothing else in this file relies on J3.Unit. A test should pin down that every variant of invoke returns kotlin.Unit.INSTANCE.